The token test keeps a private helper that reads the app's registered preload script out of the WebView. A new bundle test, along with others to come, needs the same reading. Copying the helper into each test class would let the copies drift apart. The reading should live in one shared place beside the other page helpers, so every test reads the preload the same way and fails the same way when more than one script shows up. The token test's assertions should stay exactly as they are, and it should use the shared reading.

Right now `TokenTest` has its own static `preload(app)`. It calls `SystemWebView.scripts(Page.web(app))` and walks the registered scripts, keeping the source of the one that mentions "telroniaDesktop". If it finds a second one, it fails with "one preload at a time", and if it finds none it returns null. That is the only reason this test imports `SystemWebView`. The bundle test I'm writing also has to look at the preload, for example to check what `bundle` holds after a switch or a relaunch. So the helper belongs in `Page`, which already provides `launch`, `web`, `call` and `idle` as "the app started as Android starts it".

I could make the bundle test extend the token test or call into it, but that ties two unrelated test classes together. Keeping a copy in each class means two places to fix if the marker string or the single-preload rule changes. Moving the helper into `Page` without changing it keeps its behaviour the same. It still returns null when nothing matches, and it still asserts there is at most one match. That means `Page` needs `assertNull` and the `SystemWebView` import, and `TokenTest` can drop both the import and the helper. Each call site in `TokenTest` becomes `Page.preload(app)`, and every expectation stays the same: the token, `apiBase`, `bundle` being null, the token changing to tok-2, and the token reading null after clearing or after a token that no longer decrypts.

`Page` needs more than this for bundle work. A bundle switch probably recreates the page, and that can evaluate a later script after a plugin answer. If `call` idles the looper all at once, the last evaluated JavaScript can be replaced before it gets read. So `call` should idle first, to clear out earlier scripts. Then it should run the main looper one task at a time and check `getLastEvaluatedJavascript` after each task. It should only sleep when the looper is idle. `launch` should also give the window focus, as a device does, because the bundle logic probably depends on focus or touch to decide when to switch.

The main thing to test is that `TokenTest` still passes without changes now that it goes through the shared helpers. The focus change and the one-task-at-a-time loop should not change the answers it sees. `BundleTest` then uses `Page.preload` to check which bundle the page was given.